The generic H5 page in SecondWebActivity can follow gsNative:// links, but the page's script has no native bridge. Calls from the page such as getUserInfo, openPage and nativeShare, made through gsNative, do nothing. The page should reach the native side from script as other pages do.

Today SecondWebActivity turns on JavaScript and sets a chrome client, a web client and a download listener on the GSWebView. It never registers a JS interface, so the page's calls to gsNative go nowhere. GsJSPresenter already holds the @JavascriptInterface methods and takes a context plus the GSWebView. It is now made a GSJSInterface that hands back itself and the name "gsNative". So GSWebView's addJavascriptInterface can take the presenter as it is. I don't have to pass an object and a name by hand, and I don't need a second bridge class. I build it with this activity and the same gs_web_view, so its callbacks evaluate JS back into this page.

The test should get the "gsNative" interface from the shadow web view and call three things. getUserInfo should evaluate JS that carries the user code. openPage with "navUrl:nativeMap" should start RouteGuideActivity with the data extra. nativeShare should open the share dialog fragment. I should also check whether any other screen that uses GsJSPresenter now needs the same registration.